When the ticket-success dialog appears for an order, it looks up and deletes the stored ticket-success record on whatever dispatcher the dialog's coroutine scope defaults to, probably the main thread. That database work can stall the UI or be rejected by the database layer. It should run off the main thread.

Each time TicketSuccessActivityDialog shows with a non-empty orderId, it calls launch with no dispatcher and, inside runCatching, calls getTicketSuccessDao().get(orderId), then handles the result in onSuccess. The comment says the stored record is deleted when it exists and that only a lookup failure is caught and logged. The scope's default dispatcher is probably Main, so these DAO calls run on the UI thread. A database layer like Room usually refuses main-thread queries, and even where it doesn't, the query blocks rendering while the dialog is opening.

The smallest fix is to pass Dispatchers.IO to this one launch and import it. The other option is wrapping only the DAO calls in withContext, which would matter if the onSuccess block touches views. I still need to read that block, and any other code the launched coroutine runs, to confirm none of it needs the main thread. A test should show that the lookup and delete no longer run on the main thread and that a missing record causes no crash.